The list of a task's stored sub-tasks (devices) always comes back whole, which gets slow and unwieldy for tasks with many devices. Callers should be able to ask for one page of ten sub-tasks at a time, with pages counted from 1. Asking for page 0 should behave like page 1, and the result should still arrive as a single list, followed by completion.

Right now InspectionSubTaskListOnSubscribe takes the database, a taskId and a typeFlag. It runs "SELECT * FROM deviceSubTask WHERE taskID = ?" and maps every cursor row through InspectionDataMapper.subTaskFromCursor into a single list. typeFlag is stored but plays no part in the query. I'll swap it for a page argument, giving the constructor the order database, page, taskId, and let SQLite do the paging with LIMIT 10 OFFSET (? - 1) * 10. The alternative is to read every row and skip in Java, but that still walks the full cursor, which is exactly the cost I want to avoid.

Page 0 makes the offset negative. SQLite should treat a negative offset as zero, so page 0 returns the first page, and I'll note that in the class comment. page is a String bound as a parameter, and I'm counting on SQLite to convert it numerically in the arithmetic. The query has no ORDER BY, so which rows land on each page depends on the store's natural order. That is worth keeping in mind when checking stability.

Every caller needs a look, because the constructor's argument order and meaning change. A test should show that page 1 and page 0 give the same first ten rows, that page 2 gives the next ten, that the last page can be partial, and that a page past the end gives an empty list that still completes.